Several entrance and toggle animations use an interpolator class with an unreadable name, N0.b_2. That makes it hard to tell what easing curve the dialogs and views actually get, and the intent is hidden. These animations should use the standard AndroidX fast-out-slow-in interpolator by its real name throughout. The durations and animated properties should stay exactly as they are now.

In ShowListener the progress scale-in and the photo fade-in each take 400 ms, and the slide-up from a dp offset takes 300 ms. All three pass `new N0.b_2()` to `setInterpolator`. The same class appears in SkinToneSelectAction, in RotateTabAction, and in FragmentWrapperDialog, where it is aliased as FadeInterpolator. The name says nothing about the curve. The alias suggests a fade, but I should not rely on that. I am swapping in `androidx.interpolator.view.animation.FastOutSlowInInterpolator` because it is the library curve these call sites presumably mean, and a readable name lets anyone see the motion at a glance. I still need to confirm that N0.b_2 really is that curve, so the motion does not change.

I am replacing the class at every call site instead of wrapping it in a shared helper or constant. That keeps each animation self-describing and avoids a new indirection. Creating one instance per animation matches what the code does today. Every affected file needs the AndroidX import, and the Kotlin alias goes away. I also need to check the remaining users of N0.b_2 before deciding whether it can be deleted. Durations, start values and targets stay the same. A check that the interpolator set on these animators is a FastOutSlowInInterpolator would pin the change down.